The IRC state processors compare server replies against bare numeric strings such as "001", "433" and "432", and they report disconnects to the UI with bare integers 0 to 3. Readers have to rely on comments to know what each value means, and the codes are duplicated across several classes. The wanted outcome is one named, shared definition per numeric and per disconnect reason, with no change in behaviour.

Right now StateNotConnected checks "001" to switch to StateConnected, "433" to call changeNickToUnused, and "432" to log an erroneous nickname. On an auth failure it calls sendDisconnectToUI(0). StateConnected, StateJoined, DefaultStateProcessor and IRCCommunicationThread repeat the same pattern with other numerics and with disconnect codes 1, 2 and 3. The meaning of each value lives only in comments, and those comments can drift. I'll put named constants in IRCResources, using the standard RFC names such as RPL_WELCOME, ERR_NICKNAMEINUSE and RPL_NAMREPLY, plus DISCONNECT_REASON_* values for the UI codes, and reference them everywhere.

I'm not turning these into an enum. result.getCommand() returns a String, and sendDisconnectToUI takes an int the UI already understands, so constants keep both contracts unchanged. The constant values must match the old literals exactly: AUTH_FAIL=0, BANNED=1, RETRY_COUNT_EXCEED=2, UNKNOWN=3. A test should confirm that each constant equals its former literal, and that a 433 in StateNotConnected still triggers the nick change.